The coach booking flow has five screens (choose a session type, choose a coach, choose a time, book, confirmation), and they navigate to each other by route strings. Nothing next to the shared coaching components wires those routes together into one flow, and nothing keeps one view model alive across all the screens, so the chosen session type, coach and time would not carry from step to step. The five steps need to run as one connected flow that matches the routes the screens already use. The coaching previews also need one common preview setting with a white background.

This file holds the building blocks shared by the coaching screens: sample session types for previews, `BottomButton`, and dialog helpers built on `CommonDialog`. The five booking screens, `SelectSessionTypeScreen`, `SelectACoachScreen`, `SelectATimeScreen`, `BookingNowScreen` and `ConfirmationScreen`, each take a `navController` and a `CoachViewModel`. They build routes from the `CoachSchedulingScreen` enum names plus path and query arguments. So I need a graph whose route patterns match those strings exactly, or navigation fails at runtime with no matching destination.

The view model is the main point. If each destination got its own `koinViewModel()`, it would be scoped to that back stack entry. The session types, coaches and times loaded on one screen would then be gone on the next. So I get one `CoachViewModel` from `koinViewModel()` at the host level, before the `NavHost`, and pass that same instance to every screen. I also create the controller there with `rememberNavController()`.

The arguments need care. The start destination is the session-type route with an optional `sessionTypeId` query argument, nullable with a null default, so the flow can open cold or preselected. The coach route has `sessionTypeId` in the path and an optional nullable `coachId` query. The time route has both ids in the path and a `showError` query declared as `BoolType` with default false, so a plain navigation shows no error. The booking and confirmation routes take only path arguments, which default to strings, so they need no `navArgument` declarations. Every screen reads its arguments with `it.arguments?.get...`, so a missing bundle gives null instead of a crash.

The same graph also goes into a standalone `CoachScheduling` host in the coach scheduling package, which is probably what the activity calls. The copy here has to match it route for route; if one changes, the other must follow. I am not marking this host with a preview annotation, because `koinViewModel()` needs a running Koin context that the preview renderer probably does not provide. For the real previews I am adding a `CoachingPreview` multipreview annotation: `showBackground = true` with a white `backgroundColor`. Coaching components can then share one setting instead of repeating the parameters. This needs imports for `Preview`, `NavType`, `NavHost`, `composable`, `rememberNavController`, `navArgument` and `koinViewModel`. The navigation-compose and Koin Compose dependencies are probably already on the module, since the new host uses them, but that still needs a look.

A test should build each route string the way the screens do and check that it resolves to the right destination. It should also check that the start destination delivers a null `sessionTypeId`, that `coachId` is null when left out, and that `showError` is false unless passed. Most importantly, it should check that the same `CoachViewModel` instance reaches all five screens, so state set on one step can be read on the next.